Several comments in the live studio activity describe the code wrongly, which misleads anyone reading the time-tick and firework logic. The time-tick comment says the next runnable comes through an accessor, but it is read straight from a field. The firework comments talk about a "status code" and a "background container" and a setter, when the logic actually keys off a stored offset and a content container. The comments should match what the code does, with no change in behaviour.

In the time-tick runnable, the repost goes through accessHandler for the handler, but the runnable itself is MyLiveStudioActivity.this.timeTickRunnable, a plain field read. The comment says it is "fetched through the accessor", which is wrong. Its point still holds: whatever runnable the field holds at post time is the one scheduled next. So I only fix the wording about how it is obtained.

In onShowStarListener, the branch tests MyLiveStudioActivity.this.currentTabIndex <= 0, not the status parameter. The comment calls this a "status code", which is easy to confuse with the real status argument passed to showFireWork. The price line subtracts currentTabIndex from giftPrice, so the worked example is about that stored offset, not status. The container used is accessRelativeContainer, and "background" does not describe it well. The comment also says the Y position is passed to setCurrentTabIndex. Judging by the <= 0 check, the code probably writes the Y value into currentTabIndex so later calls skip the lookup. I need to confirm the exact statement inside that branch before I say "stored in" rather than name a setter. The numbers in the example, 100 becoming 100 with offset 0 and 70 with offset 30, are plain arithmetic on giftPrice minus the offset, so I keep them and only rename the term.

The field name currentTabIndex is unclear for what is really a screen offset. Renaming it would touch other code, so I keep this to comments and describe it as "the stored offset". No behaviour changes, so no new test is needed. A reviewer only needs to check each comment against the code next to it.